The player module's tests cover three tips: the end of a video, a link the player cannot open, and a switch to mobile data during playback. Nothing covers the like button in the details header under the video. If someone taps like before the page's video details have loaded, the header has nothing to attach the like to. The visible like count should then stay as it was rather than jump. I want a test that pins this down, with a signed-in user so the tap is not sent to a login step. That way a later change to the header cannot quietly start counting likes against missing details.

The test class already drives the primary player module end to end under Robolectric. It opens a URL with `open`, finds views in the activity's `root` with `find`, and waits for particular `UiPlayerTipLayer.TipLayerType` values with `await`. The class comment lists only the three tip scenarios. I want a fourth scenario next to them: a like tapped on `KgUIPlayerDetailsHeaderView` before any details have arrived.

The header probably asks the app about the current user through `PlayerBridge` before it acts on a like. With no listener registered, the tap might stop at a "not logged in" path, and the test would pass without ever reaching the counting logic. So I register a `PlayerListener` whose `handleAction` returns a fresh `UserInfo` for any action, and whose `onPlayRequest`, `onEnter` and `onExit` do nothing. I answer every action the same way rather than match specific action codes. That keeps the test independent of which code the header happens to use.

The test opens a localhost video URL. Nothing serves details for that page, so the header is probably still in its empty, pre-details state when I look it up. I find `player_module_player_like_tx` through `R.id`, record its text, call `performClick`, and assert that the text is unchanged. Comparing the text before and after avoids assuming what the empty state shows, whether that is a zero, blank or placeholder label. A crash on the tap would also fail the test, which I want: a null details object must not take the page down.

The bridge is a singleton, so the test calls `register(null)` at the end to keep the fake user from leaking into other tests. I add the `Activity`, `TextView`, `UserInfo`, `R`, `PlayerBridge` and `PlayerListener` imports, and extend the class comment to mention the like case. I expect the header already ignores an early tap, so no production code should need to change. If the assertion fails, the header's click handling is what needs a look.